The service dialog no longer lines up with the rest of the UI code. It still uses the old keyboard option and action wrappers, the old sp/dp conversion helpers, and colour scheme fields named textColor, captionColor and errorColor, while the surrounding code has moved to the current types and Material-style colour roles. The dialog should build against the current types and take its colours from the standard surface roles. The small count line should be sized in sp like the other text, not in dp. The dialog should otherwise look and behave as it does now.

The dialog body builds several pieces. A title formatted from resource 2131755799 with the service name and payload label is drawn at 14 with the scheme's textColor. Inside a replaceable group, a plural count line is shown only when i > 0, drawn in captionColor at UiUtils.dpToPacked(12.5d). Then comes a text field with a KeyboardOptions(8, 4, 115) and a KeyboardActions built from a remembered lambda, using a merged TextStyle of size 24 and a second packed value of 8. Last is a helper line at 13, coloured textColor or errorColor depending on the error state. Every one of these points at an old helper or field name.

The need is mostly to keep up with the rest of the code. The keyboard handler that goes with this dialog now checks its argument against the new scope type, k0.W_2, instead of KeyboardActionScope. The share link provider now builds its name and url holders through v0.d_2.P, not ComposerKt.keyOf. So the app.textinput classes and the old colour names are on their way out. The colour scheme now has onSurface, onSurfaceVariant and error instead of textColor, captionColor and errorColor. I map them the obvious way: primary text goes to onSurface, caption to onSurfaceVariant, and error to error.

One piece is a real fix rather than a rename. The count line's font size goes through dpToPacked(12.5d), which packs a dp value into a slot meant for a text unit. I switch it to E.e_2.N(12.5f, E.e_2.SP) so it is plainly sp, like the 14, 24 and 13 sizes, which go through E.e_2.z. I could keep a local dp-to-sp shim and leave the call sites alone, but that would hide the unit problem and keep a second conversion path alive. The variable names dpToPacked, dpToPacked2 and spToPacked are misleading, but I leave them alone to keep the edit small. What matters is the value each one feeds.

Some type details also need care. The remembered keyboard lambda is passed into X_2 as a Function1. This file probably also has a Function1 of its own in scope, so I spell out kotlin.jvm.functions.Function1 to be sure the cast hits the right interface. StateSetterLambda now probably takes the v0.U_2 state type, so I cast mutableState to it where the setter is remembered. I should check that the state handed to this composable really is that type at runtime, or the cast fails the first time the remember runs.

Some things must not change. The composer group keys (1239616617, 1239640071, 1239627372, 1239653258, 1239654307) and the start/end pairing stay as they are. The count group still opens whether or not the line is drawn, so the slot layout is the same for both outcomes. The keyboard option arguments (8, 4, 115), the action flag 31, the padding modifiers and the Text flag arguments stay as they are. The remember-if-changed logic for the coroutine scope also stays. Elsewhere, PackageInfoLoader now implements B4.e_2, and PasswordSwitchAction calls SettingsScreens.switchPassword. Other callers of the old wrappers and UiUtils helpers probably need the same treatment, and I still need to look for them.

A test should check the rendered text. The title should be at 14sp in onSurface. The count line should appear only for a positive count, at 12.5sp in onSurfaceVariant. The input text should be at 24sp. The helper line should be at 13sp and switch between onSurface and error as the error state flips. A second check should fire the keyboard action and confirm it goes through the remembered handler into the same submission path as before.